The search view model, and several other screens in the courses, coaching session-detail and search packages, refer to their state and event types through import aliases whose names have nothing to do with the real types. In search, the search result state reads as `PostSummary`, the toolbar state appears under two different event names, and the search error looks like a use case. The code is hard to read and search, and comments inherit the wrong names. Every type should appear under its real name, with no change in behaviour.

Right now the search view model imports `SearchState`, `ToolbarState` and `SearchError` under the aliases `PostSummary`, `CommunityEvent`, `DismissEvent` and `DurationUseCase`. `ToolbarState` has two of them. The empty-query path and the failure path post `CommunityEvent(configuration)`, while the companion's `defaultToolbar` is typed and built as `DismissEvent`. A reader would take these for two separate types, but they are the same class. `getSuccessData` tests `is PostSummary`, and its KDoc repeats that name. The same alias names also turn up in the courses fragment with other meanings, where `PostSummary` stands for `ShowCourseOutline`. So the same alias means different types in different files, which makes grepping useless.

An alias is only a compile-time name, so the fix is to delete the alias imports and write the real type names at each use. I could rename the aliases to something accurate instead. That would still leave an extra layer, and the aliases exist only to rename things. The referenced types sit under `zentalio.consumer.search`, and the view model probably lives in that package too, since the sibling screen lambdas in it use `SearchViewModel` without an import. If so, the alias lines can go with no replacement imports. I still need to check that compilation confirms this.

I also have to fix the comments that name aliases. That covers the `getSuccessData` KDoc here, and comments in the other files, such as the courses view model's note about the empty result and the session-detail screens' KDocs. I'll apply the same cleanup to the courses fragment and view model, the session-detail screens, and the search screen lambdas. Other files probably carry more of these aliases and need the same treatment.

Behaviour should not move at all. A test should pin the following:
- `getSuccessData` returns null before any search and after a failure.
- An empty query posts a `ToolbarState` with the search title.
- A failed search posts `SearchError` to `searchRequests` and a `ToolbarState` to `uiState`.
- A successful search posts a `SearchState` that carries the result, query and product id.